The attribute parsing in the ring views matches on hard-coded numeric indices. Comments warn that these numbers must line up with the order of attributes in each styleable. If an attribute is added, removed or reordered, values silently go to the wrong setter, or are dropped, without any error. The parsing should stay correct when the styleable declarations change, in RingView and in both percentage ring views.

RingView's constructor loops over the indices that the TypedArray reports and switches on literal values 0 through 6. Each literal carries a comment naming centerColor, outerRingColor, outerRingSize, percentage, remainingColor, ringSize and usedColor. That works only while the generated styleable array keeps exactly this order. Nothing checks that, so a change to the attrs declaration could, for example, feed a dimension into a colour setter. PercentageRingView and PercentageBatteryRingView do the same with case 0 for the PercentageRingView styleable's percentage attribute. The fix is to switch on the generated R.styleable constants, such as R.styleable.RingView_centerColor and R.styleable.PercentageRingView_percentage. These are exactly the index values that getIndex returns, so the lookup follows the declaration. The "must match" comments then become pointless and can go. I am keeping the switch over a getIndex loop rather than reading each attribute directly, so that only the attributes actually supplied are handled. The wasCenterColorSet and wasRemainingColorSet flags depend on that.

One catch: R.styleable fields are compile-time constants only in an application module. In a library module they are not final, and a switch on them won't compile. I need to check which kind of module this is, and fall back to if/else chains if it is a library. The percentage branch in RingView still assigns the field directly and skips setPercentage; I'm leaving that behaviour as it is. A test should inflate each view with every attribute set, then assert that each getter returns the value from the XML.